The mine module's Robolectric tests inherit from their own `MineAppTest` base, while other tests use a different one. I want all these app-level tests on a single shared base class, so the Robolectric setup lives in one place and stays consistent across modules.

TasksTest and its sibling tests (MembersTest, MineTabTest, SettingsTest, PointsTest and others) each extend `MineAppTest`. Several tests outside the `mine` package, such as RewardVideoTest, NativeAdTest and InterstitialAdTest, import `com.bradalio.ihardware.mine.MineAppTest` explicitly just to reach the same setup. That makes the base class look like it belongs to the mine module when it is really shared scaffolding. The plan is to switch every subclass to `com.bradalio.ihardware.AppTest`. Tests that sat in the same package as `MineAppTest` need a new import, and the others swap their import.

I am not creating an adapter subclass. A single base is the point of the change. The risk is behaviour: if `AppTest` sets up the stub server, CC components or preferences differently from `MineAppTest`, tests could break. So I still need to compare the two classes. Per-class hooks like TasksTest's `@After noScan` should keep working. Nothing new needs a test. The existing tests passing under the new base is the check.